The impressions DAO exposes its insert adapter and its two shared statements as untyped fields, even though each always holds one known concrete object. Every caller has to downcast these fields before it can use them, and also casts the database field, which is already a RoomDatabase. In the repository callable the Crashlytics logging checks pass bare numbers for log levels. The casts hide the real types, fail only at runtime if someone wires the wrong object, and make the code harder to read. The fields should carry their real types, and log levels should be readable at a glance.

Today ImpressionDaoImpl declares impressionInsertAdapter, countStatement and limitStatement as Any, even though each is built directly as an ArticleInsertionAdapter or a TopicSqlStatement. So the insert branch in RepositoryCallable casts impressionInsertAdapter to ArticleInsertionAdapter before calling insert. UpdateCallable casts countStatement and limitStatement to TopicSqlStatement to get a SharedSQLiteStatement. Both classes also cast database to RoomDatabase, though the constructor already declares it as RoomDatabase, so that cast does nothing. The cause is the widened declarations on the DAO. The fix belongs there and not at each call site.

I'll drop the explicit Any and let Kotlin infer the types from the initializers. That makes the fields typed as ArticleInsertionAdapter and TopicSqlStatement. I could write the types out, but inference is enough because the initializers are one-line constructor calls. UpdateCallable assigns the statements to SharedSQLiteStatement variables, which works only if TopicSqlStatement is a SharedSQLiteStatement. Since the cast compiles today, it probably is, but I should check. Then every downcast of these fields goes, including the redundant RoomDatabase casts, in both callables. The fields stay @JvmField, so the Java callers still read them as plain fields. Other readers of these fields may exist in the project and need the same cleanup; I'll search for them. In the Crashlytics branch, the literals 3 and 2 become Log.DEBUG and Log.VERBOSE, which have the same values, so logging behaviour does not change.

None of this should change runtime behaviour. The transaction begin, commit and end order, the statement acquire and release, and the cursor query all stay as they are. Existing DAO tests that insert impressions, update the count and the limit, and query by topicId should pass unchanged. That, plus a clean compile with no casts left on these fields, is what I want to confirm.